The time-fetching code in DateUtils calls Rx and REST-client methods by unclear single-letter names such as a, b and c, and declares a raw Observable return type. This makes the code hard to read and keeps it from lining up with the descriptive operator names used elsewhere. I want it expressed with the real, readable API calls and proper generic types, with no change in behaviour.

Today observeTime emits the cached "now" first and then the server time. It builds the service with getRestClient().a(AccountService.class) and joins the two sources with Observable.c. It sends the server response through .b(r -> handleTimeResponse(r)) and drops nulls with .a(d -> isNotNull(d)). handleTimeResponse caches r.now and returns a raw Observable. Because the names tell nothing, I read them from how they are used. c combines the cached and remote streams in order, so it is concat. b maps a response to an Observable, so it is flatMap. a takes a predicate, so it is filter. On the client, create matches what AccountManager and NumberSettingProvider now call.

I also type handleTimeResponse as Observable<Date> so the flatMap result is Observable<Date> without a raw-type warning. The ordering matters: concat, not merge, keeps the cached value strictly first. A test should check that the cached date comes out before the server date, that nulls are filtered, and that a server response updates the cache.